Each bind request made by TokenBinder leaves its HTTP response open. The body stays unconsumed, so connections and resources leak every time a bind is attempted. Every response should be released after its status is checked, whether or not the bind succeeds.

Right now the bind method in TokenBinder runs the request with client.newCall(request).execute() and checks whether response.code() is 200. On 200 it returns true. Otherwise it logs the failure code and the request body under the "HavokLLSNetwork" tag. The Response is never closed on either path, and the comment above the call already admits this. With this HTTP client, an unclosed response body probably holds on to its connection, so repeated binds slowly use up the pool.

I'll wrap the status check in a try/finally that calls response.close(). That covers the early return true, the failure branch and any exception thrown inside the block. A try-with-resources would also work, but try/finally keeps the existing shape and doesn't depend on Response implementing Closeable. The surrounding catch blocks, such as the one for MalformedURLException, stay as they are. If execute() itself throws, there is no response to close. I'll also update the comment. A test should assert that the response is closed after a 200, after a non-200, and that the return value is unchanged.